Every method on GCOperationsIntf declares tcAPIException twice in its throws clause, and the same doubled declaration shows up across the sibling operation interfaces, their Extended counterparts and their delegates. It compiles, but it is noise. Readers wonder whether a different exception was meant, and some tools flag it. The signatures should list each checked exception once, so the API reads cleanly. Callers and implementors should see no change in behaviour.

Each abstract method on GCOperationsIntf, from formValidationResults through isGTCAutoImport, currently reads "throws tcAPIException, tcAPIException". Java accepts a repeated type in a throws clause and treats it as one declaration, so the duplicate has no effect on what callers must catch or on what implementors may throw. It is only clutter, and it can make a reader wonder whether a second exception type was dropped by mistake.

I'll collapse each clause to a single tcAPIException and leave the method names, parameters and return types alone. That includes getUserFieldUpdtedTasks, whose misspelling is intentional according to its Javadoc because it mirrors getUserFieldUpdtedTasksx, so renaming it here would break that pairing. One option is to remove the duplicates only in this interface. The better choice is to clean the whole family the same way: tcHelpOperationsIntf, tcRulesOperationsIntf, tcPropertyOperationsIntf, tcAdapterOperationsIntf, TaskDefinitionOperationsIntf, the Extended variants, and delegates such as tcPropertyOperationsIntfDelegate and TaskDefinitionOperationsIntfDelegate. Where other exceptions sit alongside tcAPIException, such as tcNoAdapterException or tcPropertyNotFoundException, I keep those and drop only the repeat. The Javadoc on TaskDefinitionOperationsIntf and its Extended variant that explains the duplicate also has to go, because it would no longer be true.

Removing a duplicate cannot narrow the set of declared checked exceptions, so overriding implementations stay compatible. The one edge case is an implementing bean that declares an exception the interface does not, and that situation is the same before and after. No runtime test is meaningful here. A clean compile of the interfaces together with all their implementations and callers is the check that matters.